When two requests are started on the same view model before the first one answers, each caller should get back its own reply. For example, page 1 and page 2 of news should come back different, and both hide-source calls should resolve. We want a test that proves this, so that a shared or overwritten result cannot slip in unnoticed.

The view models in this suite return deferred results: NewsViewModel.getNewsArticles, getNewsArticlesByCategory, and BottomMenuViewModel.unFollowSource. Each existing test fires one request, awaits it, and then checks the result. That pattern never shows what happens when a second call is made before the first one is awaited. If a view model holds a single shared result slot, or a single in-flight deferred, the second call could overwrite it. Both callers would then see page 2, or one deferred would never complete. Our current tests would not catch either case.

I'll add a test that starts both calls before awaiting either one. For paging and category, it asserts that the article id lists differ. That assumes the fake api serves different articles per page and per category, which I should check. For unFollowSource, both results are awaited and expected to be true. The test also asserts they are non-null, which matters because the function probably returns a nullable deferred. The same store and api setup as the other tests keeps it consistent.